The parts-requirements code has three problems. First, when a stored-procedure or address query fails partway, the callable and prepared statements it opened are never closed, so database cursors leak. Second, a requirement line with no arrival date crashes the date formatting instead of just showing a blank. Third, several operations log an exception and then carry on as if nothing happened, so the caller gets a normal-looking message and never learns the operation failed. Statements should always be released, missing arrival dates should display as empty, and failures should reach the caller after being logged.

Two methods that call PL/SQL, one keyed on taskId and locationID and one on requirementHeaderID, inventoryItemID and UOM, each open an OracleCallableStatement with prepareCall. The address lookup opens a PreparedStatement, stmtAddr. In the two callable methods, both the success path and the path that ends in throw new Exception(msgData) leave cst open. Any SQLException from a setter or from execute also leaves it open. The address method closes stmtAddr and rsetAddr only right before return vec, so an exception before that point skips both. Under load these leftover statements probably add up to exhausted open cursors.

The plain fix is to wrap everything after the prepare call in try/finally and close the statement in the finally block. That keeps the existing early returns and throw new Exception(msgData) exactly as they are. It also avoids restructuring the message-handling logic, which is what would happen if I tried to close the statement at every exit point. I leave the explicit stmtAddr.close() before the return in place. The finally will call close a second time, which should be harmless because closing an already-closed JDBC statement is a no-op. The result set still only closes on the normal path. That is acceptable once its statement is closed, though it is worth a second look.

In the row-building loop, arrivalDate comes from rs.getString with "" substituted for null. The code then calls arrivalDate.substring(6) and substring(0,5) unconditionally, so an empty value throws StringIndexOutOfBoundsException. I want to declare arrivalDateHTML up front as "" and only call gRsc.convertTimeWithTimeZones when arrivalDate is non-empty. arrivalDateFull then lives inside that block. That compiles only if nothing later in the loop reads it, so I need to confirm that. A value that is non-empty but shorter than six characters would still break, but the comment says the format is "HH24:MI <date>", so I am not guarding against that case.

Three catch blocks log through Logger.out and then fall through to building a MessageConverter result. That makes a failed call look like it succeeded. Rethrowing e after logging keeps the log entry and surfaces the error. The enclosing methods must declare throws Exception for this to compile, and I need to check that. Callers that relied on the swallowed behaviour need a look too, since they will now see exceptions they never got before.

Tests should cover four things. A procedure that returns an error status should still close the statement, which a mock connection can check by counting close calls. A result row with a null arrival date should produce an empty arrival date column rather than an exception. A normal "HH24:MI date" value should still convert as before. A database failure inside each of the three affected operations should propagate to the caller instead of returning a message.